CourseAppraiseActivity reaches Glide and the event bus through short, opaque names such as c_2, h_2 and j_2, with single-letter method calls. The cover-image loading and the register/unregister calls are nearly unreadable, and the imports don't match what the rest of the code already uses from Glide and greenrobot EventBus. The same problem exists in the sibling activities. The class should call those libraries through their public, documented API, with the same behaviour as today. That makes it readable and maintainable and keeps it in line with the neighbouring screens.

Right now setData loads the course cover with a chain of one-letter calls on Glide: m(...), a(new h_2().i0(roundedCorners).g(j_2.a)), then y0(topImg). onCreate registers the activity through c_2.c().n(this), and onDestroy unregisters it through c_2.c().q(this). The file already imports Glide by its real name, and Subscribe and ThreadMode from org.greenrobot.eventbus. So the mixed imports are the real problem: the odd ones hide what is going on, and a sticky @Subscribe method depends on a registration call whose meaning I can only infer.

From how they are used, I read these as the standard calls. The load chain is load, apply with a RequestOptions carrying transform(roundedCorners) and diskCacheStrategy(DiskCacheStrategy.ALL), and into(topImg). The bus calls are EventBus.getDefault().register and unregister. Mapping j_2.a to DiskCacheStrategy.ALL and i0 to transform is an inference. I'll check it against the library version the project builds with, because a wrong cache strategy or the wrong transform overload would quietly change behaviour. I'm keeping a strict one-to-one translation rather than rewriting the flow, so the try block, roundedCorners and the text setters stay the same.

The same mapping has to be applied in the other activities that use these aliases, so the whole module compiles against one set of names. That covers the video detail screens, the notch-screen callback, Broccoli placeholders, Action1 and SubjectDetailActivity. A test should check that the sticky subscriber still gets its event after onCreate and that no event arrives after onDestroy. A screenshot or instrumentation check can confirm the cover still shows with rounded corners.